The web page screen has several rough edges. If it finishes before its layout is set up, for example when opened without a page to show, destroying it crashes. Denying location permission closes the whole page instead of just showing the hint. Tapping a phone number asks for call permission even though it only opens the dialer. `mailto:` links are not handed to a mail app. The help icon next to the title does not appear at the intended 18dp. Mixed-content handling should use compatibility mode rather than allowing all mixed content.

Today `onDestroy` calls `destroyWebView()` and then touches `binding.webView` to clear the chrome and web clients. `destroyWebView` itself checks only `ObjectUtils.isNotEmpty(binding.webView)`, which dereferences `binding` first. The screen can call `finish()` early; the instrumentation case starts it logged in with a bare intent and sees `isFinishing()` already true. In that case `binding` is probably never assigned, so when the system destroys the activity both places throw. I'll guard `binding != null` in `destroyWebView` and around the two client resets in `onDestroy`. The rest of `onDestroy` stays as it is: `SpmAgent.detach()`, `super.onDestroy()` and clearing `mCompositeDisposable`. I'd rather guard at the point of use than restructure `onCreate`, because other early-exit paths may exist and the teardown should tolerate all of them.

The other fixes are small behaviour corrections. `givePhone` checks `CALL_PHONE` and requests it when missing, but it only ever fires `ACTION_DIAL`, which opens the dialer and doesn't place a call. So the permission is unnecessary. Worse, after the request nothing retries the dial, so the first tap does nothing. I'll just build the `tel:` intent and start it. Whether `REQUEST_GET_PERMISSION` and the permission imports are still used elsewhere in the class needs a look before I drop anything.

In the location `onPermissionDeny` callback, the toast already explains why the permission is wanted. Calling `finish()` on top of that throws the user out of content that mostly works without location, so I'll keep the toast and stop finishing.

In `shouldOverrideUrlLoading`, the check for `"mailto://"` practically never matches, because mail links look like `mailto:someone@…` with no slashes. Matching the `"mailto:"` prefix sends them through the existing `ACTION_VIEW` path. For the title icon, `outWidth`/`outHeight` on `BitmapFactory.Options` are outputs, not a requested size, so the drawable decodes at its native size. I'll scale the decoded bitmap to `SizeUtils.dp2px(18)` square with `createScaledBitmap`. Leaving the options assignments in place is harmless. For mixed content, the literal `0` passed to `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. The wanted behaviour is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and naming the constant also makes the intent readable. It stays inside the `SDK_INT >= 21` block.

For the test, the existing case that asserts the freshly started screen is finishing should go one step further. It should drive `callActivityOnDestroy` through the instrumentation and assert `isDestroyed()`. That pins down that teardown survives a null binding, without depending on a page ever loading. The other fixes would need a running WebView or dialer to verify, so I'll leave them to manual checks: a `mailto:` link opens a mail app, tapping a number opens the dialer with no prompt, and denying location leaves the page open.